The activities gate their API-level checks on bare numbers such as 30 and 24, and they pass a literal 0 as the fromHtml flag. Readers have to remember what those numbers mean. The checks and the flag should use the framework's named constants so the intent reads clearly, with no change in behaviour.

In this activity, getScreenWidthDp reads getCurrentWindowMetrics only when SDK_INT is at least 30. The introduction text uses the two-argument Html.fromHtml with a flag of 0 when SDK_INT is at least 24 and falls back to the one-argument form otherwise. Both numbers are magic values. The comment already explains the 24, but the code does not carry that meaning itself. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so I replace the literals with those constants. Html.FROM_HTML_MODE_LEGACY is 0, so passing it renders the same HTML while stating the mode.

The same pattern appears in SinAcceso, Informacion and BarajarCartas, and ResultadoTirada already uses VERSION_CODES.N but still passes 0. I update them all together for consistency, and other activities probably need a check too. The comparisons stay >= on the same levels and the fallback branches stay as they are. Nothing behavioural is worth pinning in a test beyond confirming the build passes and the text still renders on both sides of API 24.